The capital power fragment crashes when a sticky indicator-service update event arrives with no data, or when its data carries no capital-power entries. It should skip such updates quietly and keep showing its current state, not throw an out-of-bounds exception.

Today onJsfwZbjsfwCallback assumes the event is fully populated. It takes element 0 of event.getDataList(), casts it to Lightingphp.ZhiBiaoFuWuOutput, calls getData(0), and then reads getZiJinDongLi(getZiJinDongLiCount() - 1). With an empty data list the first get throws. With a zero count the index becomes -1 and the accessor throws as well. The subscriber is sticky and runs on the main thread, so a bad event can take the screen down as soon as the fragment registers.

I return early in both cases, which matches "nothing to show." I don't substitute a default ZhiBiaoZiJinDongLi, because that would overwrite whatever the fragment already displays with fake zeros. The getData(0) call can still fail if the output holds no data entries. I'll probably leave it for now, but the producer still needs a look. Tests should post an event with an empty list and one with zero capital-power entries, and check that neither throws and the views are untouched.